The chat input-form view holders for the first question step cannot be built in any usable way. The constructor is protected, takes no arguments, and hands the base class no item view. The holder should be creatable from an inflated view and a listener, with its context and listener ready as soon as it exists.

Right now ChatMessageTpokInputFormFirstViewHolder has a protected no-arg constructor that passes null to RecyclerView.ViewHolder. The base class rejects a null item view, so the holder cannot be created. Its context and listener are lateinit and nothing in the constructor assigns them, so any early callback that reads them would throw UninitializedPropertyAccessException. The second and third step holders have the same shape, and the second even uses null!!, so I'm fixing all three the same way to keep them consistent.

I'll have the constructor take itemView and a Listener, pass itemView to the base class, and set context from itemView.context and listener from the parameter. That makes both plain non-lateinit properties. I prefer this to keeping a setter-style init, because it removes the ordering hazard instead of just documenting it. The view fields stay lateinit, so the comments in the other holders should now mention only the views. Callers that create these holders probably need updating to pass the inflated view and listener. A test should check that a holder built from an inflated view exposes that view's context and forwards events to the given listener.